The clean screens have tests for file cleanup and the recycle bin, but nothing checks the unused-apps screen. That screen should list only installed apps with no recorded use in the last thirty days. Selecting all of them and tapping uninstall should then open the system uninstall request for each one. If the filtering breaks, users could be told to remove apps they use every day, so I want a test that pins down both the list contents and the uninstall request.

The test class already drives several clean screens through Robolectric. It builds the activity or fragment, waits on background work with waitUntil, and checks results either on disk or through the bin DAO. The unused-apps flow in AppUnUsedActivity has no coverage. That flow probably reads the installed packages, asks UsageStatsManager for recent usage, and sends the remaining apps to AppUnUsedAdapter. Since the activity exists but the test class never imports it, this is a gap in coverage and not a behaviour change.

I can set up both inputs with Robolectric shadows. Through shadowOf(packageManager) I install two packages, one idle and one busy, each with an ApplicationInfo whose package name is set. Through ShadowUsageStatsManager I add a daily UsageStats entry only for the busy one. Its first timestamp is one day ago and its last is now, which puts it well inside a thirty-day window. Then the idle app should be the only one listed. I don't know exactly how the activity queries usage (which interval, how it compares timestamps). That needs a look. If the activity asks for a different interval than INTERVAL_DAILY, the shadow may return nothing and both apps would show up. The assertion would catch that.

I read the list through the RecyclerView rcvApp and the adapter's currentList, casting each item to MyApplicationInfo to get packageName. Loading probably runs off the main thread, so I poll until the list is non-empty before asserting. I assert the list equals exactly the idle package, not that it merely contains it. That way a filter that lets everything through fails. Robolectric may list other packages, such as the app under test itself. If it does, the exact equality would break. In that case I'd have to check whether the activity already excludes its own package or system apps, which needs a look.

For the uninstall half I click rlCheckAll and idle the main looper so the selection settles, then click llUninstall. The activity probably launches the removal with startActivityForResult, so I read nextStartedActivityForResult from the shadow activity. I check two things: the action is Intent.ACTION_DELETE, and the data string is "package:com.example.idle". That proves the request goes to the selected unused app and not to the busy one.

Only this test file changes. It needs imports for UsageStatsManager, ApplicationInfo, PackageInfo, View, RecyclerView, MyApplicationInfo, the two appunused classes, shadowOf and ShadowUsageStatsManager. The existing app, waitUntil and R references are reused unchanged.